On the COVID details screen, closing the COVID info panel always shows the details card, even when there is no detail record to show. Also, when the details list comes back empty, the no-data message keeps whatever text it had before. Both cases should show an accurate view and a clear "no details found" message.

Right now the close listener hides covidInfoScrollView and unconditionally makes detailsCardView visible. If previousCorvidDetailsFynoList is null or empty, that reveals an empty card. The loading code already knows what to show. For a non-empty list it calls displayData with index 0. Otherwise it hides detailsCardView and symptompRecyclerView and shows noDataTextView. So the close handler should not guess. I'll have it call checkCovidInfo(), which probably already decides between the info panel and the details view, so the same rules apply after a close. I still need to confirm that checkCovidInfo really resets visibility from the current state rather than reopening the info panel or refetching without need.

In the empty-list branch, noDataTextView becomes visible but keeps its old text. That could be a leftover message from another state. I'll set it explicitly to R.string.no_details_found, and I need to check that this string exists. I'll also check whether the null-list branch should get the same text. A test should close the panel with an empty list and with a populated list, and should check the message text when the list is empty.